Some local variables in the room/table selection activity have names that say nothing about what they hold. In the loop that builds the table grid, each table view is called `pkv`. In the method that starts a game when a table is joined, the current game's identifier is called `id2`, which is easy to confuse with the `id` parameter right beside it. Anyone reading the game-dispatch chain has to stop and work out which id is which. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

In the loop over `listTables`, each entry becomes a `TableItemView` held in `pkv`. Even indices go into `containList1` and odd ones into `containList2`. The view is added to `listView`, and a click listener is attached through `getItemClick()`. In `joinTable(String id, String tablePass)`, the value from `config.getIdGame()` is stored in `id2`. It is then compared case-insensitively against "BINH", "TLMN", "TALA", "SAM", "COUP", "COTUONG" and "XITO" to pick the activity for the intent. In the COUP and COTUONG branches, the `id` parameter is also written to `roomName`, so `id` and `id2` sit next to each other while meaning different things: a table/room id versus a game type.

The plan is a pure rename: `pkv` becomes `tableItem`, after its type and role, and `id2` becomes `gameId`, after what `getIdGame()` returns. I keep `id` as it is. It is a parameter, and changing its name would widen the edit beyond the confusing local. Other odd names sit nearby, such as the `Log.e` tags and `final int j = i`, but I leave them alone so the change stays narrow. The same cleanup is happening in other classes, with fields like `ass` becoming `assets` and `txt` becoming `txtWaitEnd`. This file only needs its own locals handled.

Both variables are method-local. The rename therefore cannot affect any caller, any reflection, or any serialized state. I do need every use inside its scope updated. For `tableItem` that means the two `addView` calls, `listView.add`, and the `getItemClick()` call. For `gameId` it means all seven comparisons. I also check that neither new name clashes with an existing field or local in those methods. That is probably fine, but it is worth a compile to confirm.

No new behaviour needs testing. A build, plus a quick manual pass, should show the behaviour is unchanged: tables still alternate between the two columns, clicking one still works, and joining a table of each game type still opens the matching activity.